The settings test class and the profile test class each carry their own private copy of the same helper logic. That logic reads the text of the currently showing dialog by walking its view tree. The two copies can drift apart, and any fix has to be made twice. The settings tests, including the "about" dialog check, should use one shared implementation instead, with the same results as before.

In SettingsJobsTest, the about-menu test clicks R.id.menu_item_about, settles the activity, and then checks that the dialog text contains "Galvaria version 6.8.6" and "Dec 15, 2016". It does this through a private static dialogTexts(). That method takes ShadowDialog.getLatestDialog() and returns "" when there is no dialog or it is not showing. Otherwise it walks the decor view through viewTexts, which appends each TextView's text followed by "|" and recurses into ViewGroup children. ProfileJobsTest holds an identical private dialogTexts, and its viewTexts is probably the same too, though I still need to confirm that.

I will widen ProfileJobsTest.dialogTexts from private to package-private. Then I can drop the settings copy and call ProfileJobsTest.dialogTexts() from the about test. Both classes are in com.galvaria.jobs, so package access is enough. One option is a new shared test utility class, but the profile class already holds the code, so reusing it keeps the change small. Once the helpers go, the Dialog and ShadowDialog imports in the settings test are unused and should go too. View, TextView and ViewGroup may still be needed by the remaining helper above, so those stay unless the compiler says otherwise. The about test itself keeps its expected strings unchanged. Both tests should still pass, which shows the shared helper behaves the same as the removed copy.